The logging helper in com.melrolia.music.utls has a terse, unclear name, Mog, that says nothing about what it is. Every fragment and dialog in the music app calls it for its debug, info and error output, so readers keep stumbling over it. The helper should carry a name that plainly says it is the music app's logger, and every caller should use that name. Log tags, messages and levels must stay exactly as they are, so that existing logcat filters and debugging habits keep working. The app's behaviour must not change at all.

Right now the online search fragment logs through a helper imported from com.melrolia.music.utls, reached as Mog.d, Mog.e and Mog.i. It logs the broadcast receiver's reaction to the metachanged and queuechanged actions. It logs suggestion clicks, with the list type, the item and its length. It logs text-watcher callbacks, footer add and remove, history loading and updating, suggestion-thread results, and the album-versus-artist branch in onSearchMusic. OnlineSingerDetailFragment, OnlineRadioSongListFragment, OnlineTopDetailFragement and MusicDialogFragment use the helper the same way. The name Mog is unclear, so anyone reading a log call has to look up the class to learn it is just the logging wrapper.

The fix is a rename of the class to MusicLog. It stays in the same utls package, so each caller only needs a new import and a new class name at each call site. I'm keeping the method names d, e and i and their signatures, a tag plus a message string. That way every call site changes in exactly one token. The other option would be to make each fragment call android.util.Log directly. I don't want that: the wrapper probably exists for a reason, such as gating debug output or adding a common prefix. Dropping it would change what shows up in logcat, and that is not what this task asks for.

The level at each call must not change, so a Mog.e stays MusicLog.e even where it looks like it should be a debug line. Examples are "mListType = ", "showMoreLoading loading ==" and "load_mHistorys==null". Quietly lowering levels would be a separate decision. It would also mix a behaviour change into what should be a pure rename. The same goes for the message text, odd bits included, such as the "alex_ cancelDownloadThread" prefix and the duplicated "loadSingerAlbums" string in the singer fragment's all-songs loader. Tags also stay as they are: TAG constants where a class has one, and the literal "Music@OnlineRadioSongListFragment" string in the radio fragment.

Nothing else moves in this fragment. The receiver logic, the suggestion cancellation guard in onPostExecute, the history cap at MAX_COUNT and the footer handling all keep their current code. The one thing that could break is a missed reference. Any leftover import of com.melrolia.music.utls.Mog, or a bare Mog call, will fail to compile once the class is renamed. So I'll search the whole project for the old name, not only these fragments. That covers callers in activities, services and providers beyond the files I've been editing, plus any reflective or string-based references. I also still need to check whether any ProGuard or lint configuration names the class. A lint rule or keep rule naming the old class would need the same update.

I also need to confirm that MusicLog doesn't collide with an existing class of that name elsewhere on the classpath. If it did, a wildcard import could pick up the wrong one. Every import here is explicit, which lowers that risk, but it still needs a look.

For verification, a clean build is the main check, since the compiler will catch any missed call site. Beyond that, a unit test could pin down that MusicLog.d, e and i pass through the tag and message they receive without changes. A quick manual run that triggers a search, a suggestion and a history clear should produce the same logcat lines at the same levels and tags as before, with only the class name in the source changed.